The BLE virtual-card ticket info screen still refers to generic, shared Bluetooth and location state receivers, plus an unused button-background helper import. The other BLE screens are getting their own receivers, and the shared helper is being retired across the app. This fragment should follow the same pattern so the module builds cleanly and each screen reacts to adapter and location changes independently.

Right now BleVCardTicketInfoFragment builds its `bluetoothReceiver` and `locationReceiver` fields from the generic `BluetoothStateReceiver` and `LocationStateReceiver` classes in ru.cyvezo.transport.fragment, passing `this`. It also imports `app.common.ButtonBackgroundHelper`. That import is probably unused here, since three of the other files are dropping their own `ButtonBackgroundHelper` variants in favor of `ContextCompat.getDrawable`. The dialog fragment is moving to receivers named after the dialog, and the shared classes are probably going away, so this fragment needs matching per-fragment types, `BleVCardTicketInfoFragmentBluetoothReceiver` and `BleVCardTicketInfoFragmentLocationReceiver`.

I could keep a single generic receiver for all screens. But each receiver calls back into a specific fragment, and per-fragment types keep those callbacks typed to the owner. I keep the constructor shape the same, taking the fragment, so registration and unregistration can stay where they are. I still need to check that the new receiver classes exist with that constructor and that nothing else in the file uses the helper. I also want to confirm that registering and unregistering across the lifecycle still works. A test should toggle Bluetooth and location while the screen is open and check that the fragment reacts as it did before.